The target list observer reaches into the fragment through a view-model accessor named `viewModel`. Elsewhere in the project that accessor is being standardised as `mViewModel`. The observer needs to follow that rename so it keeps compiling and keeps triggering list reloads for each list type.

This observer branches on `targetListFragment.listType` and handles three cases. For 0 it calls the mine-list loader, for 1 the square-list loader, and for 2 the history-list loader. Each call passes the fragment's `page`, a page size of 10 and `false`. Any other type sends nothing. Every call goes through `targetListFragment.viewModel`. The base fragment's view-model property is being named `mViewModel` across the project, and the fragment's own calls are moving to that name too. Once that happens this observer probably stops compiling. The fix is to switch its three accesses to `mViewModel`, leaving the arguments and branching exactly as they are.

The observer also reads `listType` from the fragment, and that field is private today. So the fragment must make `listType` visible, and `isPublish` along with it, or this class still cannot build. Other helpers that touch an activity's or fragment's view model need the same rename, and I still need to look for any I have missed. A test should check two things. First, each of the types 0, 1 and 2 triggers the matching loader with `page` and 10. Second, a type outside 0–2 calls nothing.